Several Robolectric test classes each carry their own private loop that idles the main looper and sleeps until a condition holds. The copies drift. One season adapter test asserts "timed out" when the condition never holds. The auth gate test's loop simply returns, so any failure shows up later. The billing and access tests throw their own messages. I want all of these tests to wait for asynchronous results in one shared, consistent way. Each should fail the same way on timeout, so the tests read alike and new tests don't copy yet another loop.

In this season adapter test there is a private idleUntil helper. It repeats 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. At the end it calls assertTrue("timed out", condition()). Three places use it: waiting for the first SeasonObserver event, waiting for the dialog's RecyclerView to reach two children, and waiting for the NetworkError event. The other tests have near-identical loops with different counts, sleeps and failure behaviour. AuthGateFragmentTest's waitFor never fails on its own. BillingViewModelTest and AccessViewModelTest throw AssertionErrors.

I'm moving all of this to one top-level waitUntil in the tv.vhx package, next to a shared launch helper that HomeActivityTest and StartTest will use. Here I delete idleUntil, import tv.vhx.waitUntil, and swap the three call sites. The conditions stay exactly as they are. The asserts that follow still check the season names, the Selected event and the single NetworkError. A shared helper beats tuning each copy, because the real bug is inconsistency. The auth test in particular can pass its wait silently, and one implementation fixes that everywhere.

One thing I need to check is the Looper/shadowOf/assertTrue imports. They may become unused here once idleUntil is gone, but other code in the file probably still needs some of them, so I'll look before pruning. The shared helper must fail loudly on timeout. Whatever its budget is, it should be at least as generous as the slowest copy it replaces, so that no existing wait starts flaking. The existing assertions in each test already cover behaviour. The new HomeActivityTest check on collected collection events also depends on waitUntil throwing rather than returning quietly.